Tapping a row in the ranking charts does nothing. The same is true of other product lists across the app. Users expect a tap on an app in any product list to open that app's detail screen, as the recommended items already do. Category lists should keep their own tap behaviour.

In RankingAct, addChart adds a tab for each chart and hands the list to ApplicationAct.initList with the adapter and this activity as scroll listener. Today initList only attaches the footer, the adapter and the scroll listener. No item-click listener is set, so rows in these lists ignore taps. The fix is to give initList a fourth argument, a Map of extras. When it is not null, initList wires a RecommendItemClickListener, which opens the detail screen. Passing null keeps catalog lists such as the category tab free, because they set their own click handler.

Ranking has no context parameters to forward, so I pass an empty HashMap. That opts the list in without extra data, and I need the HashMap import. Every other caller of initList has to change at the same time, or the build breaks. A test should confirm that a ranking row tap launches detail with empty extras, and that the footer row is not clickable.